The Robolectric tests for the name editor, the card picker and the photo flow each carry their own private helper for asserting where an editor text lands, in what colour, at what size and in which font. The copies have drifted. Some skip the text size, some skip the font, and the photo flow never checks the typeface. I want a single check, shared through the test host, that verifies all six properties everywhere, so placement regressions are caught the same way in every flow.

Today NameEditorTest has a private check that reads the display size from the activity's window manager. It asserts text, x and y scaled from a 720x1280 layout, colour, text size against scaledDensity, and a typeface family name ending with the given font. CardPickerTest's copy drops the size and compares the family name to "font.ttf" with equals. PhotoFlowTest's assertText uses the application's DisplayMetrics widthPixels and heightPixels, not the activity display. It checks neither the text nor the font, and the caller asserts the text separately in one place and not at all in the other.

I'll move the NameEditorTest version into AppHost as a static helper. It takes the view, text, x, y, colour, size and font, and each call site passes every value explicitly. The font check uses endsWith, so both "font.ttf" and the "fonts/…" asset paths match. The card picker calls then need sizes. I'm taking 24 and 30 from what the editors apply, and they should be confirmed against the fixtures. The photo flow needs the sample text and fonts/01.ttf and fonts/05.ttf, which also need checking. After that, the three private helpers go, along with their now-unused Color, Point and DisplayMetrics imports and PhotoFlowTest's screen field. The x and y math stays integer division before the float comparison, which matches what the editors compute.